ToolbarWrapperFragment still logs its exposure events through the old exposure logger in the com.gh.common.exposure package. The exposure code now lives in the app.exposure package, so this fragment should report through it like the rest of the app. That keeps video-exposure events on one tracking path.

Right now, when the fragment fires its exposure event, it stamps timeInMillisecond, time from ServerTime and the payload sequence. Then it hands the event to ExposureManager.log from com.gh.common.exposure, and after that it resets the elapsed timer and starts playback. The exposure manager has moved to app.exposure and is now a singleton reached through instance, with events passed to enqueue. So the old import and the static log call need to switch over. Other call sites are moving to newer APIs at the same time, such as ImageUtils.getImageClient in MainWrapperFragment, so this fits the same cleanup.

I'll keep the null-safe let wrapper so nothing is enqueued when exposureEvent is null. The timestamp and sequence setup stays as it is, and so do the timer reset and playVideo. Whether enqueue batches events or sends them right away, unlike log, still needs a look. A test should check that a selected page enqueues exactly one event, and that it carries the current sequence and timestamps.